This web fragment's verify flow checks URL flags and JavaScript URLs with string helpers whose names (`h.q`, `h.A`) say nothing about what they do. Reviewers cannot easily tell which checks ignore case. I want these checks written with clearly named Kotlin string calls, matching the other modules, so the dark-mode, back-interrupt and JavaScript-URL logic reads plainly and behaves exactly as it does today.

Today the dark-mode handling and the back-interrupt check each read a query value through `UrlQuerySanitizer` and compare it to "true" with `h.q(..., true)`. That call is a case-insensitive equality. `isJSMethod` calls `h.A(m, "javascript:", false, 2, null)`, a case-sensitive prefix test. The trailing `2, null` appears to be a default-argument mask, which makes the call even harder to read. I plan to import `kotlin.text.StringsKt` in place of `kotlin.text.h`. The equality checks become `StringsKt.equals(..., true)` and the prefix check becomes `StringsKt.startsWith(m, "javascript:", false)`, passing the ignore-case flag directly. Other modules are being converted to the same `StringsKt` names, so this keeps the codebase consistent and avoids writing my own helper.

Behaviour must not change. `getValue` probably returns null when a key is absent. The nullable `equals` overload should treat that as false, as the current call does, but I still need to check this. `startsWith` takes a non-null receiver, and `TextUtils.isEmpty` already guards it. Tests should pin that "TRUE" and "true" both enable dark mode and interruption, and that a missing key or "false" does not. They should also check that `isJSMethod` accepts "javascript:..." but rejects "JavaScript:..." and empty input.